The catalog's buttons screen should demo the built Brivelio buttons in each of their styles, and show every button both enabled and disabled, so people browsing the admin catalog can see how each style looks. The catalog demo-screens test does not open the buttons section at all. It should cover that section the same way it covers chips, images and text, so a broken buttons demo gets caught.

CatalogDemoScreensTest walks the catalog. It opens each section through activity.openSection with a section title, an expected fragment class and, for some sections, a piece of text to wait for. It checks the rendered texts, then calls backToList before moving on. The text section is checked just before the recycler view example, and that is a natural spot to add the buttons section. I open it with the BRIVELIO_CATALOG_BUTTONS string and expect a ButtonsFragment. I wait on "Solid Base", because SolidButtonCatalog labels each button "Solid $it" for every BrivelioVariant. Base is probably one of those variants, since TrailingButtonCatalog uses Solid.Base.

The assertion should cover three things. The first is the section header "Solid". The second is an enabled label, "Solid Base". The third is its disabled twin, "Solid Base disabled", because SampleButtons adds " disabled" to the label when the button is not enabled. That tests the enabled/disabled promise directly, without listing every variant. The list is lazy, so I stick to items near the top that are certainly composed, and I avoid sections further down like icon buttons or progress indicators. The ButtonsFragment import has to be added, and backToList must follow so the recycler view step still starts from the list.